The presenters subscribe to their streams through the compiler-generated default-argument helper, `subscribeBy$default`, passing a null callback plus a bitmask and a trailing placeholder. That form is hard to read and fragile. Subscriptions should call the plain `subscribeBy` overload and spell out a no-op completion handler, with behaviour unchanged.

In this presenter, `observeResendClicks` and the login subscription in start both call `SubscribersKt.subscribeBy$default`. Each passes null for onComplete, the mask 2 and a trailing null, so only the error logger and the onNext handler take effect. The mask is opaque: the existing comment has to explain that flag 2 leaves onComplete at its default. Relying on the synthetic helper also ties us to how defaults happen to be encoded. I'll call the three-callback `subscribeBy` directly and pass `() -> Unit.INSTANCE` for completion. That matches what the default does, so behaviour should not change. The alternative would be to keep the helper and document the mask better, but that keeps the fragility.

Nothing else about these subscriptions changes. `ResendFailedLogger` and `LoginFailedLogger` still handle errors, and both disposables are still added to the stop disposables, so they resubscribe on each start. The comment about flag 2 becomes stale and should be reworded. The same pattern needs fixing in the other presenters too: MyAccount, WatchPairing, VideoPlayed, Club, Newsletter and Notes. Some of those need a `kotlin.Unit` or `SubscribersKt` import. A test should confirm that onNext still drives the success path, that errors reach the loggers, and that completion does nothing.